BidAdapterHelper always starts with a built-in Yd configuration, so the mediation value reported with bid events is set even when no host app has chosen one. Integrators who never configure the helper should get events with no mediation value instead of a Yd-specific default.

Right now the static field `config` is initialized eagerly with `BidAdapterConfig.forYd()`, and `report` reads `config.mediation` without any check when it builds each `AdInfoBean` event. That hardwires one integration's defaults into every user of the helper. Some part of the app probably sets the config on purpose, and that path still needs a look. Until it runs, events are quietly stamped with the Yd mediation.

I'll leave the field uninitialized. That means `report` must tolerate a null `config` and pass null as the mediation to `bean.event`. I'm not adding a different default config object, because "not configured" should show up as an absent mediation. I still need to check whether `bean.event` and anything downstream accept a null mediation. I also need to check every other read of `config` in this class, since each one becomes a potential NullPointerException. Tests should cover two cases: before any config is set, reporting a win or a loss adds an event with null mediation and does not throw; once a config is set, its mediation is used.